Several player and screen classes start their coroutines through pk.c_2.x with the nn.t_2.a dispatcher, helpers whose names say nothing about what they do. The launch in PlayerClickListener, which starts the VOD ad coroutine and keeps its job in fragment.adsHelper2, should use the standard kotlinx.coroutines launch call on the main dispatcher. Behaviour must stay the same, and the code should read clearly.

In PlayerClickListener the ad coroutine, VodViewCreatedAdsCoroutine, starts on the fragment's lifecycle scope through pk.c_2.x(l2, nn.t_2.a, null, block, 2, null), and the returned job goes into fragment.adsHelper2. It is unclear what pk.c_2.x and nn.t_2.a are. Probably they are the default-argument form of launch and the main dispatcher. I read the trailing 2 as a mask that leaves the start argument at its default, with the last null unused. So the direct call is BuildersKt.launch(l2, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). I need to check that its signature fits and that it still returns the Job that adsHelper2 holds.

The same pattern is being replaced in EpisodeListObserver, AdEventHandler and LiveTvClickListener2, among others. I am choosing to pass CoroutineStart.DEFAULT explicitly instead of relying on a mask, because it spells out what the call does. This file needs imports for BuildersKt and CoroutineStart. A test should confirm that the ad coroutine still runs on the main thread and that adsHelper2 holds a live Job that can be cancelled.